The dialogs-and-flows tests for the diary app depend on shortcuts a real user never takes. They open the editor with no launching intent, and they hand password results back in a way unlike a real return to the main screen. Two flows are not covered at all. Nothing checks that entering the right password actually turns protection off. Nothing checks that the image gallery caps a pick at six, lists only images newest first, and reopens from an entry with its images already picked. I want these tests to follow the real launch and return paths and to cover both gaps.

Today the style test reads rows through findViewHolderForAdapterPosition, and it builds EditActivity with no intent at all. The password tests hand results back through deliver, which builds a fresh Intent aimed at SPasswordActivity, or passes null when another activity was queued. It then calls receiveResult on the main activity while that activity is still resumed. Afterward the check case has to call mMain.resume() by hand. None of this is how the app gets there. The editor is normally reached through EditActivity.startActivityForResult, and a returning result reaches an activity that has been stopped and is coming back to the front.

For the editor, I'll call EditActivity.startActivityForResult(main, EditActivity.ID_TO_CREATE_NEW, 0). I'll take the intent it queued from the shadow and build the activity from that, so the editor sees the extras it really gets. For deliver, I'll first assert the password screen is finishing. Then I'll take main through pause and stop, and pass pwd.getIntent() with the screen's result code and result intent to receiveResult. Main is restarted and resumed only if it isn't finishing, because back on the lock screen is meant to close the app and must not be revived. With deliver doing the resume, the stray mMain.resume() goes. The assertion on the started component's class name in password() also goes; the request code check and building SPasswordActivity from that intent stay.

For rows I'll use list.getChildAt(pos). That maps position to child only when every row is laid out, so I'll first assert the list has 12 children. That way a layout change fails loudly instead of quietly reading the wrong row. The library ids such as slib_np_lay_body and slib_pwd_ste_input can be reached through the app's own R, which tidies the long package-qualified names. Typing into the password screen and reading a TextView's text repeat often enough to pull into small helpers. The unused SNumberPicker import goes, and ImageView gets imported instead of written out in full.

The password test becomes one full flow. Mismatched entries show "The two passwords differ. Please start again", and an empty entry shows "Please enter a password". A matching pair turns protection on. A wrong check shows "Wrong password". On switch-off, backing out leaves main running and the switcher off side A. Then a second try with "1234" must leave Configs.needPasswordProtection() false. That part is new and the main gap I want closed. Since protection is now off, the final lock case has to switch it back on with Configs.setPasswordProtection(true, true) before restarting main.

The gallery test needs real files. I'll put eight empty .jpg files in the external DCIM directory, with rising last-modified times, plus a notes.txt that must not be listed. From the editor's image button, the gallery should show 8 rows. Tapping seven should leave the note at "6 / 6 picked", with the tip visible. OK should return six paths with p7.jpg first, since newest comes first. Feeding that back into the editor should make lay_edit_images visible and leave sib_edit_img6's background null. Reopening from sib_edit_img2 should again read "6 / 6 picked", and the second row should be marked "2". That pins that the entry's existing picks carry in. I use peekNextStartedActivityForResult there so the queued intent is not consumed. The idle helper and imports for File, FileOutputStream, Environment and ArrayList still need a check in the file.

Edge cases to keep in mind: the text file must stay out of the list. The seventh tap must be refused rather than replace an earlier pick. The lock case must end with main finishing and not restarted.